The baby care settings screen still sends users to a separate baby-care contacts screen, both from its contacts entry and when a device is already bound. Contacts should be handled in one place, so every path should open the family contact screen.

Today, BabyCareSetActivity chooses between two contact screens in its click handler. One branch opens GolderYearFamilyContactActivity and the else branch opens BabyCareSetContactsActivity. Separately, when last_device_id in the preferences is non-empty, it also starts BabyCareSetContactsActivity; otherwise it calls showAddDialog. I want every path to land on GolderYearFamilyContactActivity. Once nothing in this file refers to the old contacts activity, I can drop its import.

For now I'm only swapping the target class. That leaves the if/else in the click handler with identical branches. Folding them together would also mean touching the condition, which I'd rather leave alone for this change. The old activity is probably going away elsewhere, so I still need to search for other references to it and check its manifest entry. A test should confirm that both the contacts entry and the bound-device path (last_device_id non-empty) start GolderYearFamilyContactActivity, and that an empty id still shows the add dialog.